StripList3, which manages the ordered strips of a schedule script, is out of step with the rest of the scheduler. Its strip list is declared with a demo `Strip` type, while its methods take and return `Strip3`, `ElementData3` and `SortSelectCriteria3`. The element store, breakdown sheet view and strip code all work with `Strip2`, `ElementData2` and `SortSelectCriteria2`. Because of this, the class cannot be used with the elements and strips the application actually produces. It should work with the same strip, element and criteria types as the rest of the code. Its behaviour should stay as it is.

Today StripList3 is inconsistent even with itself. It imports `com.ixsanor.scheduler.StripDemo.Strip` and declares its `strips` field as `ArrayList<Strip>`. Its methods, though, cast list entries to `Strip3` and work with `ElementData3` and `SortSelectCriteria3`. Nothing else in the code around it agrees with that. The strip code resolves `ElementStore.getElementByKey` results into `ElementData2`. `BreakdownSheetView` applies and clears `ElementData2` on its current strip. Code that finds strip positions works with `StripBoard2`. So callers hand this class objects it does not accept, and `getElementByKey` results are assigned to a type they are not.

The cause is a type family mismatch, not a logic fault. The fix is to move the whole class onto the "2" family. The field becomes `ArrayList<Strip2>`, the demo import goes, and every signature, local variable and cast uses `Strip2`, `ElementData2` and `SortSelectCriteria2`. That covers `findStrip`, the navigation methods, add, insert and remove, `unlinkStrip`, `refreshStrips`, `replaceSheets`, `mergeStrips`, `addSheetsToStrips`, `findStripAt`, `findStripFrom`, `findMatchingStrips`, `matches`, `filterSheets`, the `hasSheet…` helpers, and the abstract `SheetFilter.matches` with all its subclasses. The javadoc return tags and the LinkFilter comment should name the new types too, so the documentation does not point at the old ones.

I could keep the "3" types and convert at the boundaries, or leave the demo `Strip` in the field. Either one means adapter code around a class whose only job is holding and filtering strips. The rest of the application has already settled on the "2" types, so aligning with them is the smallest coherent change. I am also not generifying the many raw `ArrayList` locals or touching the sorting and search logic. Those are separate concerns, and mixing them in would make a type migration harder to review.

Behaviour should stay the same. I do, however, depend on `Strip2` offering what this class calls on strips. That means a constructor taking a key and a no-arg constructor with `setName`, plus an accessible `items` collection, `lookup`, `getDateValue`, `applyItem`, `clearItem` and `isItemSet`. `ElementData2` has to supply `decrementReferences`, `setReferenceCount`, `getAnchor`, `getName`, `isSheetItem` and `isLinkedToSelf`. I still need to check these on the target classes. I also need to check that `PageTimeUtil.newParamSet` returns `SortSelectCriteria2`, and that the `NAME_ORDER` and `DEFAULT_ORDER` comparators and `getSortedStrips` work on `Strip2`. If they are typed on the old strip, `Collections.binarySearch` in `findStrip` and the key lookup will not compile.

Other places have to agree with these signatures. That includes every `SheetFilter` subclass elsewhere, and any caller passing strips or criteria into `matches`, `findStripFrom` or `filterSheets`. Callers that still build "3" criteria or strips need a look. The surrounding code is already being moved onto the same family, for example the strip class swapping `DayBreakStrip` for `DateStrip`, and the breakdown view reading linked-element options from `getScheduleProperties`. So I expect those callers to line up, but I should confirm it by compiling rather than assume it.

A test should pin down that the class works end to end with the real types. `findStrip` should return the `Strip2` with a given name and null for a missing one. `nextStrip`, `previousStrip`, `firstStrip` and `lastStrip` should follow the sort order. `LinkFilter` should match when handed an `ElementData2` as the parameter value, comparing by its lowercased name. `unlinkStrip` should decrement the reference counts of the store's `ElementData2` entries and skip keys that have no element. `addSheetsToStrips` should apply new `ElementData2` items only to matching strips.